The save-forwarding lambdas in the manual muscle extremity sub-section component name their parameters `(question, dataType)`. Sibling form components use `(questions, section)` for the same callback. Neither name describes what the second argument probably carries, which is the answer being saved. Anyone reading or changing these forwarders has to check the listener interface to learn what is passed along. I want the parameters named consistently and accurately across these form components, with identical behaviour. Saves should still reach the outer listener and should still be dropped while it is null.

Each of the five per-question adapters in this component gets its own lambda through `setOnQuestionSavedListener`. Each lambda checks `mOnQuestionSavedListener` and, if it is non-null, calls `onQuestionSaved` with the two values it received. The field is read when the save happens, not when the lambda is created, as the existing comment says. So a listener assigned after init is still called, and a save made while the field is null is dropped. None of that is wrong. The problem is only that the second parameter is called `dataType`, which suggests a type tag rather than a value.

The names have drifted across components. This file says `(question, dataType)`. The PHQ-2, POC synopsis, score table and mini-mental components say `(questions, section)`, which is wrong both ways: the first argument is a single question, and "section" does not fit what is saved either. The listener is probably declared with a question and an answer, so `(question, answer)` matches it. I should confirm that against the interface declaration before settling on the name. I'm picking the name that fits what the callback delivers rather than keeping either existing variant. "dataType" and "section" both mislead, so keeping one of them for consistency would spread the confusion.

This is only a rename. In all five adapters, the body still guards on `mOnQuestionSavedListener` and forwards both values in the same order. The null-listener edge case stays exactly as it is. Because the lambdas are not annotated with types, renaming the parameters cannot change which overload or interface they bind to. I'll leave the index-based wiring alone: adapter one takes `mQuestions.get(0)` and so on up to `get(4)`, and `mQuestionSubscriptionCallback` is set on each adapter. Any concern about fewer than five questions is separate from this rename.

The sibling components need the same treatment, or the inconsistency just moves. Their `setOnQuestionSavedListener` lambdas become `(question, answer)`. Their `getCustomQuestions` callbacks name a whole list `question`, which should become `questions`. In the score table and mini-mental components, the loop variable `question1` can then become `question`. That avoids clashing with the outer `question` parameter, which no longer exists in the mini-mental score callback. The score arithmetic and the "Recomputes the total" ordering in those files stay the same: forward first, then `setScore()`.

Since behaviour should not change, a test should pin down the forwarding contract rather than the names. When an adapter reports a save, the outer listener receives the same question object and the same second argument, in that order. If the outer listener is null, nothing throws and nothing is forwarded. If the listener is assigned after init, it is still called. For the scoring components, a test should also confirm that the total still updates after each forwarded save. Existing tests that exercise these paths should keep passing without modification.